The reducer for the Idle state no longer matches the game event handler contract that the other PeldaTix reducers follow. Its method names and one parameter type differ, so its overrides do not line up with the interface. I want it to conform, so the module compiles and every reducer can be dispatched the same way.

PeldaTixGameReducerImpl already declares PeldaTixGameEventHandler<PeldaTixGameState2.Idle>, but its handlers are still called reduceCampRes, reduceJoinCampResult and reduceGameInfo. The other reducers (GameRunningReducer, GameWaitingReducer, GameIdleReducer) implement onCampInfo, onStateChanged and onJoinCampResult, so this object's overrides probably point at methods the interface no longer has.

I am renaming the three methods to onCampInfo, onJoinCampResult and onGameInfo. The alternative would be to keep a separate reduce* style for this one object, but that would split the contract and force the dispatcher to special-case it.

onStateChanged is the odd one. Its oldState is typed as Idle, yet its body ignores the old state entirely and builds the result from notify.fromStateChangeNotify(). The interface probably declares this method against the base PeldaTixGameState2 rather than the type parameter. The other reducers take PeldaTixGameState2 here too, so I am widening the parameter to match. That is harmless, because nothing from the old state is read.

The method bodies stay as they are. For example, onJoinCampResult still returns oldState unchanged.

Call sites that use the old reduce* names still need a look.

A test should pin down two things. First, onStateChanged returns exactly the state mapped from the notify, whatever state is passed in. Second, onJoinCampResult leaves an Idle state untouched.